The calendar screens and their date listeners do not line up with the calendar utilities. Screens call buildDayCells, fillDays, fillMonth, fillRange and isValidRange, which do not exist. Some listeners implement the date callback under the short name a rather than onDateSelected. The calendar code should compile and behave the same whichever name a caller or implementer uses.

Today CalendarListener declares onDateSelected(String, Calendar) as abstract, so a listener that only implements a(String, Calendar) is not a valid implementation. The onReset default already forwards to a(), so the interface has a precedent. I will follow it: onDateSelected defaults to calling a, and a defaults to calling onDateSelected. An implementer then overrides whichever name it uses, and callers can use either. The edge case is a listener that overrides neither. Each default would call the other until the stack overflows, so every implementer must override one of the two. I still need to check that each implementer really does.

For the static side, the utilities expose only the native a overloads. I will add thin public wrappers with descriptive names that pass their arguments straight through and return what a returns. I will not rename the natives, because renaming would change their bindings. Other files move in step, so this file has to match the types they now use. CalendarWeek now holds CalendarCell[] cells and an int month, and FlightInfo.goDate is now a Calendar. A test should check that a listener overriding only a receives calls made through onDateSelected, and the reverse.